The healing attachment tests set up states a real player never reaches. They break the elytra by setting its damage to its full max damage, but a worn-out elytra actually stops one point short of that. They also give absorption directly, without the effect that raises the absorption cap. The tests should use realistic states, so that a worn-out elytra (one short of max damage) is shown to stop both the periodic heal and the lethal-hit save, and so that the absorption scenarios really involve absorption.

Right now the "broken" case sets the wing-slot elytra to damage 432. In play an elytra wears down to one point below its max damage and stays there unusable. So 432 tests a value the game never produces. Worse, it could pass even if the attachment only checks for exactly max damage and ignores the real worn-out state. The periodic-heal test never checks a worn elytra at all. It stops after confirming health goes from 10 to 12 once the count restarts. I want it to continue: set the elytra to 431, run another 61 ticks (as long as the 59+2 cycle that just healed), and assert health is still 12. The lethal-hit test's broken player moves to 431 as well. Companion tests for the armor and utility attachments are getting the same max-minus-one treatment, so the threshold stays consistent across attachments.

The absorption setup has a quieter problem. Calling setAbsorptionAmount on a player with no absorption effect is probably clamped by the max-absorption cap, so the 10 or 4 points may never have been there. I'd rather not patch the cap attribute by hand. Adding a MobEffectInstance of ABSORPTION is what the game itself does, and it raises the cap.

In the lethal-hit test, amplifier 2 allows 12, so the following setAbsorptionAmount(10) sticks. Its existing assertion of 5 health and 5 absorption after a 5 hit then genuinely pins down the soaking. In the charge-slam test, an amplifier-0 effect alone grants the golden apple's 4 absorption, so the explicit setAbsorptionAmount(4) can go.

Both effects run for 2400 ticks, long enough that they never expire during the tests.